A client of the Sky session that registers through this SessionListener never hears about being kicked out of the session, because the kick-out event is swallowed. Kick-outs should reach the client as a logout, carrying the reason and the code, so that it can react instead of going on as if still signed in.

This interface extends the keepalive SessionListener. It asks its implementers onCheck, whether a kick or status is valid, and tells them of a logout through onLogout with a code and a status. It also gives empty defaults for the parent's session events it does not care about. onKickedOut is one of those empty defaults, so a kick-out with a reason and an errCode never reaches the implementer. A kick-out is really a logout, so I want the default onKickedOut to forward to onLogout(reason, errCode). I am making it a default in the interface, not asking each implementer to override it, so every client gets the behaviour. onResponse stays a no-op. I will update the KDoc to say that a kick-out is the logout.

The other session paths also call onLogout now, for example the status broadcasts, so an implementer could probably be told of a logout more than once. That still needs a look. The argument order needs care too: reason goes to the first parameter of onLogout and errCode to the second, and I need to confirm this matches the code-then-status meaning. A test should check that onKickedOut calls onLogout exactly once, with reason and errCode passed in that order.